The fragments in the library UI do not build against the current fragment/lifecycle APIs and helper signatures. Each still has to hand view models empty creation extras and keep its existing behaviour. In this fragment, tabs must still come from the argument identifiers, with unknown ones dropped.

The fragment currently overrides defaultViewModelCreationExtras as a Kotlin property returning CreationExtras.Empty. That only compiles if the Fragment side declares it as a property. Against the API this project resolves, it is probably exposed as a Java-style getter, so the property override does not match. The fix is to override getDefaultViewModelCreationExtras() as a function, still returning CreationExtras.Empty. The same override has to change in WebFragment, SettingsPageFragment, AssetWebViewFragment and LibrarySwiperFragment, and the new LatestEditionsFragment should start out in the function form. Suppressing the error or dropping the override is not an option, because view models would then get default extras.

The tabs lazy property calls tabFromIdentifier as an extension on each string. It needs to go through BooksConfigKt.tabFromIdentifier(it) instead, and it is unclear why the helper lives under that name. The mapNotNull filtering and the emptyList fallback for missing arguments stay as they are. ActionBarProvider also has to be imported, since code elsewhere in the file probably refers to it; that still needs a look.

A test should check two things. Unknown identifiers are dropped, and a fragment created without arguments has no tabs. The default creation extras should be empty.